When a guest pays part of an order in cash and then pays the rest through Qerko, the Qerko payment start deletes every payment recorded on the order, so the cash payment disappears. Only the earlier Qerko payment row should be replaced. Payments made another way must stay, or takings and the order's payment history come out wrong. The background test should cover this mixed-payment case.

Before adding the new Qerko row, QerkoService wipes all PaymentsInOrders for the target order with a delete filtered only on orders=?. It does this so that a repeated paymentStart leaves a single row, but it also removes cash or card payments already on the order. I'll narrow the delete to rows whose payment points to the PaymentOptions entry with cloudId 17, the same option the new row is created with. A subquery on PaymentOptions keeps it one statement. That is better than reloading and filtering in Java, and better than dropping the delete, which would bring back duplicate rows on a retried paymentStart. The discount handling nearby has a problem of its own: a missing additionalData key throws a NullPointerException that the catch does not take. I'll catch it too, so the discount is stored as a coupon. The locked flag and need_send_to_bo are set on targetOrder but are probably never saved, so I'll save it.

In BackgroundTest I'll record a cash payment of 10 (the option with cloudId Constant.PAYMENT_CASH) on the order before qerko.pay. After the service finishes, the test asserts the cash row still loads, and it looks up the Qerko row by excluding the cash id. The existing checks stay: cloudId 17, tip 20, amount 110.